TravellerRecordSerializer has fallen out of step with the other generated serializers. It still pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages, where sibling serializers now take them from A7 and B7. It also refers to TravellerCountsSerializer.INSTANCE, while siblings reach their nested serializers through `instance`. The record serializer should build and run against the same types and singleton accessor as its neighbours, so that traveller records, including their counts element, encode and decode as before.

Right now the class implements GeneratedSerializer from kotlinx.serialization.internal. Its serialize, deserialize and childSerializers methods are written against the Encoder, Decoder and composite types from kotlinx.serialization.encoding. NoteSerializer, SharedFlightSerializer and NoteOutlineSerializer are all moving to A7 for the encoder and decoder types, and NoteSerializer and NoteOutlineSerializer to B7 for GeneratedSerializer and PluginGeneratedSerialDescriptor. If this one class stays behind, it implements a different interface than the others and hands a different descriptor type around, so it cannot plug into the same machinery. The package names A7 and B7 are unclear to me, but they are what the neighbouring serializers now use, and matching them is the point.

The second mismatch is the nested serializer for element 6. The counts element is referenced in three places: the encodeSerializableElement call in serialize, slot 6 of the array from childSerializers, and the decodeSerializableElement call in deserialize. The siblings now read their nested serializers through a lowercase `instance` (ItemListSerializer.instance, SharedAirportSerializer.instance). So TravellerCountsSerializer probably exposes its singleton the same way, and all three uses have to switch together. The comment in NoteSerializer says these places must agree. Leaving even one on INSTANCE would either fail to resolve or point at a different object than the descriptor's child.

I am deliberately keeping the change narrow. KSerializer, UnknownFieldException, SerialDescriptor, BuiltinSerializersKt, IntSerializer and StringSerializer stay on their current imports here. Other serializers have moved some of these too, for example SerialDescriptor to z7 and KSerializer to x7. Whether this class needs the same moves still needs a look. The same goes for TravellerRankSerializer.INSTANCE and the other INSTANCE references I am leaving alone. The counts logic itself does not change. It still writes element 6 when shouldEncodeElementDefault says so, or when counts differs from a freshly allocated Counts2, compared with areEqual. On decode it still sets the 64 bit for index 6.

A test should round-trip a traveller record twice. Once with default counts, which are omitted unless defaults are forced. Once with non-default counts, which must be written and read back equal. It should also check that slot 6 of childSerializers is the same object used to encode and decode counts. That same object check should cover nullable countries at index 5 and badges at index 7.